The foreground check in the FCM message service compares process importance against a bare 100, and a comment has to explain that number. Make the check read by its meaning, without changing its behaviour, so maintainers need not look up platform values to follow it.

Right now the loop over running app processes sets inForeground only when an entry's importance equals 100 and its processName matches currentPackageName. A comment tells the reader that 100 means RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and also that any earlier exception leaves the result false. The number only makes sense with the comment beside it, and the two can drift apart. The fix is to compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and drop the part of the comment that explains the number. I keep the line about exceptions, because it still holds.

This is the same cleanup I'm doing in other places: HTTP_OK in place of 200, PERMISSION_GRANTED in place of 0, the TelephonyManager network-type names, and the WindowManager.LayoutParams and PixelFormat arguments. The constant resolves to the same value, so the behaviour stays the same. I'm not touching the equality test or the process-name match. A test only needs to confirm that a matching foreground process still sets the flag and that any other importance does not.